The locked-photos fragment, like its siblings for videos, settings and the app list, is built on a base class whose name, and whose lifecycle and helper methods, are unclear single letters (`k`, `a(...)`, `c()`, `g()`, `h()`). That makes the code hard to read and to maintain, and it does not fit how the rest of the app is moving to host its screens. I want these screens to be ordinary platform `android.app.Fragment`s using the standard lifecycle and accessor names. Hiding, unhiding, selection highlighting and analytics should work exactly as they do now.

Right now `LockedMediaFragment` extends `k`, imported from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.lockedmedia` and `c()` to refresh and report analytics. It reaches its activity through `g()` and its resources through `h()`. From how they are used, these behave like `onCreateView`, `onResume`, `getActivity()` and `getResources()`, but nothing in the names says so. Anyone reading or changing the fragment has to work that out every time. The same pattern appears in `VideosFragment`, `SettingsFragment` and `ApplistFragment`, so I'm treating this as one move across all of them.

The cleanest fix is to extend `android.app.Fragment` and use its real names. The signatures of `a(...)` and `c()` already match `onCreateView` and `onResume`, so the overrides carry over directly. Every `g()` becomes `getActivity()` and `h().getColor(...)` becomes `getResources().getColor(...)`. I considered switching to the named support-library `Fragment` instead. I'm not doing that because the sibling fragments are all going to the platform class, and mixing the two would need two kinds of fragment manager in the host. I'm leaving the analytics calls (`tracker.a(...)` and the `f.c()` builder) as they are. They belong to a different library, and renaming them is a separate job.

Behaviour should stay identical. The guard in `onLoadDone` still returns early when the activity is null before building `PhotoGridAdapter`. `onResume` still calls `initViews()` only when `needsRefresh` is set, then clears it. Image picks and full-screen views still go through `getActivity().startActivityForResult(..., 1)`. That matters because the activity, not the fragment, receives those results. The checked-item tint still uses `R.color.transblack`, and clearing the selection still sets the filter to 0.

One edge I'm aware of: `UnhidePhotosTask` reads `getActivity().getApplicationContext()` in a field initializer. It still fails if the task is created while the fragment is detached. The rename doesn't change that, and it still needs a look. The progress dialog creation stays wrapped in its try block. `getResources()` on a platform fragment throws if the fragment isn't attached, just as the old accessor probably did. The adapter only calls it while bound to a live grid, so that should be fine.

Other code has to move with this. The activity that adds these fragments probably uses the support fragment manager and a support `FragmentActivity`. It needs to switch to `getFragmentManager()` and platform transactions, or the fragments won't attach. Any pager adapter feeding them probably needs the platform variant as well. `VideosFragment` also calls `a(intent)` to play a video, which becomes `startActivity(intent)`. Once every fragment is moved, the support import can be dropped wherever it is no longer used.

Testing should cover a few things. The fragment should inflate its layout when attached to a plain `Activity`. Resuming with `needsRefresh` set should reload the grid once and then clear the flag. The analytics screen name "Locked Photos" should still be sent on resume. Tapping the unhide button with nothing selected should show the "Select at least one photo" toast. Selecting an item should apply the translucent tint, and tapping an item outside selection mode should launch `FullScreenImage` with request code 1 through the activity.